On the payment screen, the price breakdown does not add up. An item that has an offer shows its price with the offer already taken off. The offer discount then appears again on its own line, so anyone who checks the numbers finds that the lines do not produce the total. For a Haircut, the row reads ₹250, the discount reads ₹50 and GST reads ₹45, yet the total is ₹295. The total is correct. Each item row should show the item's full price, so that items less offers, less any coupon, plus GST equal the total shown.

Right now the Haircut scenario in the payment tests pins the item row in `summary_list` to "₹250", the discount line to "- ₹ 50", GST to "+ ₹ 45" and the total to "₹295.0". The total and GST agree with each other: 18% of 250 is 45, and 250 plus 45 is 295. So the charge is correct. The fault is in what the row shows. The row seems to take the price after the offer, while the screen also takes the offer off on its own discount line. A user reading down the breakdown works out 250 − 50 + 45 and gets a number that is not the total.

Of the possible fixes, only the row label is wrong. Changing the total would alter what the customer pays, which is already right. Dropping the discount line would hide the saving the offer is meant to show. So the row should carry the list price, ₹300. I still need to look at where the row is filled, probably in the summary row building in `PaymentActivity`, to find which price field it reads. The existing test expectation then moves from "₹250" to "₹300".

Fixing one number would not stop this coming back, so I also want a general check that the breakdown adds up. I plan a helper that adds the third child of every row in `summary_list`, subtracts `discountTxt`, subtracts `couponDiscount` only when `couponLay` is visible, adds `gst_amount`, and compares the result with `totalTxt`. The amounts are formatted in different ways ("₹300", "- ₹ 50", "- ₹80.0", "+ ₹ 45", "₹295.0"). I will parse each one by removing everything except digits and the dot. The sign comes from which line the amount is on, not from the text. A small tolerance covers decimals such as 377.6. If GST is ever shown rounded while the total is not, this check would fail. That is probably worth seeing when it happens rather than hiding with a looser tolerance.

The check should run in two places. One is the plain offer scenario, after the exact-value assertions. The other is the coupon scenario, once the total has settled at "₹377.6" and `couponDiscount` reads "- ₹80.0". That way both the offer-only breakdown and the coupon-hidden versus coupon-shown branch are covered.